The stub HTTP server in OutboundCallsTest reads each request body with a hand-written loop: a byte buffer filled into a ByteArrayOutputStream, then turned into a UTF-8 string. It is noisy boilerplate in a test whose job is to show how outbound calls are recorded. I want the body captured in a single, idiomatic step, with the recorded value unchanged.

The handler registered with server.createContext on "/" records lastUri and lastHeaders. It then opens the request body in a try-with-resources and copies it through a 1024-byte buffer into a ByteArrayOutputStream. After the stream closes, it decodes the collected bytes as UTF-8 into lastBody. Nothing is wrong with the result. The loop is just incidental plumbing that readers have to parse before reaching the routing logic, such as the "/slow" path check.

Spring is already on the classpath (the file uses HttpMethod and sleuth types), so StreamUtils.copyToString(in, StandardCharsets.UTF_8) does the same read-and-decode in one call. I assign lastBody inside the try block, and the try-with-resources still closes the stream. That makes ByteArrayOutputStream unused, so its import goes. StandardCharsets stays because it is still used. An empty body should still give an empty string. I am using Spring's helper rather than InputStream.readAllBytes, probably to keep the style consistent with the rest of the Spring-based tests. The existing assertions on lastBody should pass unchanged and are the check that behaviour is preserved.